After the travel notices have been opened and left with the back button, a later travel notice screen in the same app process (for example one opened from the detected-travel notification) sends its pages to the earlier, gone screen. Each freshly opened notice screen should navigate correctly on its own.

Today onCreate in TravelNotificationActivity builds an InboxFactory only when App.inboxFactory is null. That factory holds the navigator of the screen that created it. When a notice screen is left with back, nothing clears the static field. The next fresh TravelNotificationActivity then reuses the stale factory, and navigation targets the dead activity. Clearing the field when the screen is finished would be one option, but probably not every path out of the screen goes through finish(). I would rather key on the bundle. A null bundle means a fresh start, so I rebuild the factory. A non-null bundle means recreation, e.g. after rotation, so I keep the existing factory. TravelNotificationUpdateSuccessActivity's presenter then still shares the same factory.

One thing still needs a look. If the update-success screen is open and gets recreated, it reads App.inboxFactory. Rebuilding only on a fresh notice screen should not disturb that. The test should open the notices, press back, and assert that the screen is finishing. It should then sign in again abroad, start from the travel intent, and check that the smart travel notice opens and its settings switch works.